The REST request and response code uses bare magic literals everywhere. "1" is the Android device type, "0" and "1" are login types, and 1 is a success status. This makes the code hard to read and easy to get wrong. These values should come from one shared, named place.

In SignInFragment.loginUser I build a SignInDTO and call setDeviceType("1"). Nothing at the call site says that "1" means Android. The same string "1" also appears elsewhere as the Facebook login type, so a reader can easily mix the two up. The cause is that these protocol codes are scattered as literals. The fix is to route them through shared named defaults in com.calnora.rest.RestStrings and import that class here. The value sent to the server must stay exactly as it is. The constant for Android should still be the string "1", so the sign-in request does not change.

Several other places need the same treatment. The sign-up path in FacebookSignUpForgotPasswordActivity needs its device type. SignUpFragment and FacebookSignUpFragment need their login types. The `== 1` status checks in several response handlers need a named success value. ReviewFragment compares a long, so the success constant has to work there as well as in the int comparisons. A test should check that the serialized SignInDTO still carries device type "1".